The class that BaseXlet keeps as its scene is called ListenerList. The name hides what the class is: the overlay that repaints dirty regions and steps running TimedActions once per frame. Readers of BaseXlet's frame loop get misled by it. The type should be named for what it is, and every use should follow, with no change in behaviour.

BaseXlet holds a public field `scene` typed as ListenerList. updateApplication copies it into a local and divides the elapsed time by `scene.priority` to count the frames missed since `lastFrame`. The class's own comment calls it "the scene", an OverlayRenderer that also keeps a list of TimedActions stepped once per frame of frameMillis. So the field and local names already say "scene" while the type says something else. The mismatch is only in naming. I am renaming the type rather than adding a new one, since a new class or alias would leave two names for one thing.

In this file only the field type and the local type change. The arithmetic and the use of `priority` stay as they are. The other places that name the type need the same rename: MainScreen's superclass, DebugLog.initializeRemoteSink's parameter and the imports in StartupXlet. Anything else that references ListenerList probably still needs a look. Since this is a pure rename, the test that matters is that everything compiles and the frame-skip count is unchanged.